The inspection sync worker can hang forever. When the local inspection for a CREATE or MODIFY request cannot be found, or the operation name is not recognised, the worker returns its result future without ever setting it. WorkManager then never sees the work finish, and the request sits pending indefinitely. Such requests should end as failed instead. The worker should also move off the project's own scheduler and work-queue wrappers onto the standard RxJava schedulers and WorkManager, to match the hive, apiary and queen workers, which are being moved in the same way.

Today `startWork` in `InspectionWorker` creates a `SettableFuture`, looks up the inspection with `getColonyStore()?.getById(ins_id!!)`, and branches on the operation. In CREATE and MODIFY, all the work sits inside `ins?.also { ... }`. If the lookup returns null, nothing runs and the method falls through to `return future` with the future still unset. The `else` branch returns the unset future directly. The code comment even says so. Because a `ListenableWorker` is only finished when its future completes, these cases never resolve. The request never reports success or failure.

The fix is to complete the future on every path. I attach `?: nothingToSend(future, ins_id)` to the `also` blocks in CREATE and MODIFY, and make the `else` branch call `nothingToSend(future, op)`. The other workers call the same helper, so it probably lives in the shared base worker. I need to confirm there that it sets a failure result and logs the identifier it gets. Passing the id for a missing inspection and the operation name for an unknown one gives the log something useful in each case. I prefer a single helper to writing `future.set(Result.failure())` inline in three places in each worker. I also rewrite the comment about the missing inspection so it states the new behaviour.

Alongside that, I replace the scheduling and queueing wrappers. `IoScheduler.io()` and `MainScheduler.mainThread()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `WorkQueue.getInstance().enqueueUnique(id, SyncMode.REPLACE, ...)` becomes `WorkManager.getInstance(applicationContext).enqueueUniqueWork(id, ExistingWorkPolicy.REPLACE, ...)`. The unique-work semantics stay the same: it is keyed by the parent id and the new request replaces any existing one. The other workers get the same import swap, so I follow their pattern. The base-class accessors seem to be changing as well. Here `getColonyStore()` becomes the `inspectionStore` property and `getDataRepository()` becomes `dataRepository`, and `checkMissingParent` is now `reportMissingParent`. I need to check the base worker for these names before compiling.

Some edge cases stay as they are. `ins_id!!` and `userSession!!` still throw if the input data lacks them, so a completely absent id is not turned into the clean failure. That is outside the scope of this change. The missing-parent path keeps its order: `reportMissingParent` may enqueue a CREATE for the parent hive or inspection before `future.set(resultForError(it))`. The parent-enqueue code uses `WorkEnqueuer.enqueueHive` even though the variable is named `apiaryWorkRequest`. I leave that naming alone and only change the enqueue call.

Nothing else in this file needs restructuring. `onInspectionCreated` still inserts into the store only after the upload succeeds, now through `inspectionStore?.insert(ins)`, and then sets success. The MODIFY call still passes the local id twice.

For tests, I want to pin down several things:
- A CREATE or MODIFY for an id with no stored inspection completes the future with a failure, not leaving it unset.
- An unrecognised operation also completes with a failure.
- A successful upload inserts the inspection and returns success.
- An upload error returns the result from `resultForError`.
- A missing-parent error enqueues unique work under the parent's id with `ExistingWorkPolicy.REPLACE`.

Running the Rx chains synchronously in tests probably needs scheduler overrides for both `Schedulers.io()` and the Android main thread.